The receiver picker stores employees in a generic contact object and reuses its unrelated fields: kind holds the team user id, mobile the photo, content the job title, and sort the role. This makes the code hard to read and easy to break. Employees should have their own item type, with fields named for what they hold.

Today fillEmployeeItems builds a ContactItem for each EmployeeEntity and maps fields by convention. The team user id goes into kind, the pre photo into mobile, the job title into content, the role into sort, and the name into title. Every reader then has to decode that mapping. This includes the adapter, the item click listener, collectTargets, the groupDao.filterGroups results, and this test, which matches on getKind() to find the member to select. Writing the convention down in comments only papers over it. A dedicated employee item with teamUserId, name, title, roleId, prePhoto, photo, pinyin and local photo fields removes the translation layer.

Every cast and getter has to move together: the listener keys, the adapter's label, icon and avatar logic, collectTargets, and whatever filterGroups returns, which probably still needs a look. The selection map keys stay the string form of the team user id, so the existing contract holds. In this test I only swap the cast and use getTeamUserId() when finding the row. It should still confirm that the selected receiver shows as 李四.